Two problems break BLE write and disconnect handling. Write callbacks registered for a service can be dropped or replaced, depending on unrelated subscription state, so earlier writes never report back. And when the connection is torn down in the fallback disconnect path, the app's disconnect listener never hears about it, so the app has no idea the device is gone.

When a write is registered, serviceWritecallbacks is looked up with a guard that checks subscriptionListeners.containsKey(service), yet it reads from writeCallbacks. If there is no subscription for that service, the result is null, even when writeCallbacks already holds a map for it. A fresh HashMap is then put in its place, throwing away any pending write callbacks for other characteristics. If a subscription exists but there is no write map yet, get returns null, and that case is already handled. The fix is to guard on writeCallbacks.containsKey, the same map being read. I'm not reworking this into a computeIfAbsent-style helper.

In the else branch that calls gatt.disconnect() and gatt.close(), nothing tells the app. I'll call disconnectListener.onDisconnected(gatt) there, guarded for null, after close. Other paths that may also notify still need a look, so the app doesn't get a double report. Tests should check two things. Two writes on different characteristics of the same service with no subscription should both get their callbacks. And this disconnect path should call the listener exactly once.